The diff renderer in TextDiff styles deleted and inserted segments using a bare integer, 33, as the span flag. Readers cannot tell what span behaviour is meant without looking up Android's flag values, and the number is easy to mistype. The flag should be expressed readably while keeping the rendered output exactly as it is today.

For each segment, the rendering loop appends `segment.text` to the `SpannableStringBuilder` and records `start` and `end`. A deleted segment then gets a `ForegroundColorSpan(COLOR_DELETE)` and a `StrikethroughSpan`. An inserted segment gets a `ForegroundColorSpan(COLOR_INSERT)` and a bold `StyleSpan`. All four `setSpan` calls pass the literal 33. In Android, 33 (0x21) is the value of `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so the intent is that a span does not grow when text is inserted at either edge. That is the right behaviour here, because adjacent segments must keep their own styling.

I will import `android.text.Spanned` and use `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` in all four calls. A private constant in this class would also remove the repetition, but it would still hide which framework flag is meant. The named framework constant documents itself and has the same value, so behaviour does not change. No other file needs editing. A test could render a mixed diff and check that each span's start, end and flags equal SPAN_EXCLUSIVE_EXCLUSIVE. It could also check that unchanged segments carry no spans.